When the user saves a changed voice, the screen processes the whole recording from 0 to its length. That length is kept in a separate field next to the length the seek bar already holds, so the same value lives in two places that could drift apart. Saving should use the one length the screen already tracks and still cover the full file.

Today the activity has an int duration field. It is set from mediaPlayer.getDuration() just after the null check on the player, before looping is turned off and the completion listener is attached. The save dialog later passes "0" and duration / 1000.0 to changeVoice, so 125900 ms becomes "125.9". The existing comment says the value survives even after the preview is closed. The seek bar probably already has its max set to the player's duration in onPrepared, so the field only repeats that value. I would rather read seekBar.getMax() at save time and drop the field and its assignment than keep two copies in sync.

I still need to check a few things. onPrepared must really call setMax with the duration in milliseconds. Closing the preview must not reset the bar's max. No path must reach the save dialog before onPrepared has run. If any of these fail, the default max would give a wrong end time. The division by 1000.0 and the pauseAudio() call before processing stay as they are, and I will update the comment to name the bar as the source. A test should check that saving after closing the preview still passes the full length, and that 125900 ms is formatted as "125.9".